The agreement-preference helper's names say the opposite of what they mean. `isFirst()` returns true only after the user has accepted the service agreement, and the method that records acceptance is called `setStarted()`. Callers in App startup, the splash screen and the agreement dialog read as if their logic were inverted. Rename the check and the setter so call sites plainly say whether the user has agreed.

Right now `SPAgreementUtils` stores a boolean under the key "agreement" that defaults to false. `isFirst()` returns that value, and `setStarted()` saves true. So `isFirst()` is true only after the dialog has been confirmed, which is the reverse of what the name suggests. The name `setStarted` also collides in meaning with `SPStartUtils.setStarted()`, which callers invoke right next to it. I'm renaming these to `isAgreed()` and `setAgreed()`, and the constant to `KEY_AGREEMENT`. I'm not flipping the stored value to match the old name, because that would change persisted semantics for existing installs. The string "agreement" stays the same, so saved state carries over unchanged.

Every caller has to move: `App.onCreate`, `StartActivity.loadData`, the confirm handler in `AgreementDialog`, and the test setups in `JobTestBase` and `StartActivityTest`. The doc comment and the inline comments that mention the old names need updating too. Tests should show that a fresh store reports not agreed and that `setAgreed()` flips it to true.